The timesheet manager screen still works out a time-of-day string, hh, when it opens, but nothing uses it. The check-in and check-out stamps are taken at each tap, so this leftover only confuses readers, as does the comment tying today's date to it. It should go, with the same cleanup on the sibling timesheet and check-in screens.

In onCreate, Viewtimesheetmanager captures Calendar.getInstance() into month. It formats that instant with an "HH:mm:ss " pattern into the private field hh, then builds form as yyyy-MM-dd from the same instant. The comments say the clock stamps are taken at each tap and end in a space, so hh is probably a leftover that nothing reads. Because hh is a private field, deleting it lets the compiler confirm that. I am removing the field and its formatter rather than wiring hh into the tap handlers, because the stamps already come from the tap time and a creation-time value would be stale.

The comments need care. The note about the trailing space belongs to the stamps, not hh, so I keep it in a short form. The line saying form is "taken from the same instant as hh" becomes simply "today's date". form itself does not change. The other timesheet and check-in activities declare the same unused hh and get the same edit. Tests should pin down that form is still today's yyyy-MM-dd, and that check-in and check-out stamps still end in a space and reflect the tap time.